The profile test checks edits made on PersonInfoActivity by reading the stored record straight from the fake server's account table. That shows the edits were saved, but not that another user can see them. The test should show that after I change my nickname, signature, gender and avatar, a second signed-in account fetching my profile gets those new values.

Today profileChangesReachTheServer signs in, edits nickname, signature, gender and the avatar through the UI, then reads server.accounts.byId(uid).profile and asserts on nickName, sign and gender. That reads the server's internal model, app.friend.model.UserProfile, so it skips the real read path other accounts use. A regression in how pegasus_user.get serializes or filters fields would go unnoticed. I want the assertions to come from a second account asking for my profile the way a client would.

The other tests already use a Peer helper for a second account, such as bob and carol in the blacklist test. So I create Peer("13812000012") next to the signed-in user. At the end I call other.call("pegasus_user.get", new UMSJSONObject("uid", uid), UserProfile.class). That needs imports for UMSJSONObject and the client bean app.friend.bean.UserProfile, which replaces the fully qualified model type. I rename the test to profileChangesShowOnAnotherAccount and adjust the class comment. The existing waits, including the one for the avatar on currentLoginUser, stay, so the read only happens once the edits have gone through. I need to check that the bean's field names still match nickName, sign and gender as the assertions expect. The test should pin those values as seen by the peer: "Alice", "Hello there" and gender 2.